The player-info screen finds its chat tab and triggers direct loads from intent data using bare numbers: a chat fragment id of -432 written out in several places, and a result code of 1 passed when filling the info view from embedded "datos" data. The meaning of these numbers lives only in nearby comments, so a change to either id could silently break chat refreshes or direct loading. I want every one of these spots to use the existing named identifiers instead, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the activity uses the literal -432 whenever it needs the chat fragment. It does so when rebuilding tabs from saved state, when deciding in onResume-style code whether to call updatePlayerChat, and when casting to FragmentChat in onJSONRetrieved. A comment explains once that -432 is the chat fragment id. The same kind of thing happens with the result code. Both the path that parses intent "datos" and the path that reuses lastData call onJSONRetrieved(1, null), and a comment says that 1 means JSON_PLAYER_INFO_DIRECT, so the null response is never parsed. Other code nearby already uses names such as FRAGMENT_INFO, JSON_PLAYER_INFO and JSON_PLAYER_CHAT, so these literals stand out.

I am swapping each literal for its name: -432 becomes FRAGMENT_CHAT and 1 becomes JSON_PLAYER_INFO_DIRECT. Before that I need to confirm that both constants are already reachable from this class, probably declared here or in SoccerFragmentActivity. I also need to confirm that their values really are -432 and 1. If FRAGMENT_CHAT held some other value, the lookup after a restore would miss the existing chat fragment and a new FragmentChat would be created instead. If JSON_PLAYER_INFO_DIRECT were not 1, the direct load might fall into parsing a null response.

The comments that only existed to decode the numbers become redundant. I am dropping the one above the chat lookup and shortening the one about direct loads so that it still explains the null response without mentioning the raw code. The later comment noting that direct loads do not start the chat still holds, because the chat branch checks only for JSON_PLAYER_INFO or JSON_PLAYER_CHAT.

Behaviour should stay exactly the same, so tests should lock that in. After a restore with chat_service on, the chat fragment should be found again and not duplicated. A resume with lastData set and a chat tab present should still call updatePlayerChat. A direct load from "datos" should fill the info view without parsing and without touching the chat fragment. I will also look for any other literal -432 or 1 used the same way elsewhere in the file so that no stray copy is left behind.